Entering a non-numeric value for the WMPM admin port or the FX data source port makes validation fail with a NumberFormatException instead of reporting the usual "illegal port" message. Such input should be rejected the same way as a zero or negative port, so users see a proper validation message.

In the validation method of WmSystemDataSource, a non-empty _wmpmAdminPort or _fxDsPort goes straight to Integer.parseInt and is then tested with "> 0". Values that parse but are not positive produce a LocalizedMessage ("datasource.value.illegal_wmpmadminport" or "datasource.value.illegal_fxdsport"). Text that does not parse throws NumberFormatException before that branch is reached, and the exception escapes the method. A comment above the admin port check even admits this. The fix is to make unparseable input fall into the existing illegal branch rather than adding separate catch blocks with their own messages. A small private static helper that returns -1 on NumberFormatException does this for both fields. Since -1 is not above 0, the existing else branch handles it and no message keys change. The comment describing the gap goes away.

Edge cases are strings with spaces, a decimal, or a value beyond int range. All of them throw in parseInt, so all now go down the illegal path. Null and empty values are still skipped by the outer guard. Tests should cover "abc" for each port, expecting the matching illegal-port message and no exception. They should also confirm that "0" still yields the message and that a valid positive port still passes.